Job 15, the ad banner shown when pfCorrection is in results mode, is covered by a separate test in pfCorrectionTest. That test repeats the whole walk from splash through the main screen and the DC input screen to reach pfCorrection. The DCinput test already makes that same walk. Cover job 15 inside the DCinput flow and drop the duplicated walk, so the suite runs one path per scenario.

Today pfCorrectionTest has a test, resultsModeAddsTheBannerAndShowsTheResults, that starts at splash and picks Three-Phase, Power Factor and (TW) on main. It types 10 kW, 230 V, 80 %, 95 % and 60 Hz on the input screen and then checks pfCorrection. It checks the banner count, the visibility of RESULT_VIEWS, that the draw list is GONE, and the kVAR and capacitance texts. DCinputTest already reaches that same pfCorrection screen with the same inputs and already asserts "4.213  kVAR." and the 211.262 µF text. Most of the separate test repeats work DCinputTest already does. So I plan to delete it, with its now-unused pick and type imports, and narrow its class comment to job 12.

The job 15 checks move into DCinputTest, right after the capacitance assertion and before the pf button is pressed. The banner check reads mainLayout4 and asserts that its last child is a StartApp Banner. This pins the banner to the end of the layout, which counting banners alone did not check. It also asserts that R.id.draw is GONE, so the diagram list is hidden in results mode. That needs imports for ViewGroup, Banner and assertTrue, and a class comment that mentions job 15. The checks must stay before press(pf, R.id.pf), because that press moves the flow on to the next screens.